The plug-in's integration test methods are named after "job" numbers (job1_, job3b_, and so on), and their section comments say "job N:". That numbering refers to a plan a reader of the tests does not have, and it is already uneven: some sections carry a job label and some do not. Because several tests build on state left by earlier ones, the names should make the run order plain and stay correct as tests are added. I want uniform, numbered test names and comments that describe behaviour only, matching the neighbouring suites, with no change to what any test checks.

Today this class has seven @Test methods named job1_ through job6_, plus job3b_ slotted between job3 and job4. Each section comment begins with "job N:", except the one for job3b and the one for job6, which describe the behaviour without a label. The method bodies start the bundles, add sys1, send an event and check suppression, reconfigure the ErrorSuppressor and add sys2, exercise the location and contact commands, send the test problem, and finally stop and start stubs.host.

These tests depend on each other. test03's body waits on capabilityOf("sys1"), which only exists after the add-system test. The restart test bounces the host bundle, so it has to come last. The order therefore matters, and the names are probably what fixes it, most likely through a name-ascending method sorter; I still need to check the class annotations to be sure. With the current scheme, "job3_" sorting ahead of "job3b_" depends on '_' comparing lower than 'b'. That happens to work, but nobody would see it at a glance. The sibling host-tasks suite shows the real danger more clearly: names like job1a2 and job1b3 encode nesting in the number, and the intended order is hard to read from them.

So I'm going with plain sequential names: test01 through test07, zero-padded so that test10 and later still sort after test09. The descriptive suffix after the underscore stays, because it says what each test proves. I'm keeping the current relative order exactly: the start/stop test first, then discovery, then the blackout test, then the post-blackout reporting test (formerly job3b), then location and contact, then the test problem, and the host restart last. I considered keeping the job numbers and only fixing the sub-letters. That would still tie the tests to an outside numbering that nobody reading the file can use. Dropping the numbers from the comments too leaves them describing behaviour, which matches how the job3b and job6 sections are already written.

On edge cases: renaming cannot change assertions, and none of the bodies need touching. The one risk is order. If a name ended up sorting differently, test03 could run before sys1 exists and would just time out after its 30000 ms wait, or the restart could happen mid-suite. I'll recheck that the padded names sort in the sequence above. I'll also confirm that nothing refers to the old method names, such as a test filter in the build configuration, and update it if something does.

The same clean-up belongs in the other suites. The host-tasks jobs test gets the same treatment, and there I'm choosing a deliberate order: the checksum record test becomes test01 and the inventory harvest test becomes test02, ahead of the service-request, DSA and heartbeat tests. The queue test class's javadoc also loses its "Job 5:" prefix, so that no file keeps the old numbering.

As for verification, there is no new behaviour to pin down. What matters is that the suite still runs in the intended sequence and passes as before. A run that lists the execution order should show test01 through test07 in that order, with test07, the host restart, last.